Several screens are meant to work before the user has an active session: user migration selection, Bluetooth transfer on the old and new device, the import screens, and the diagnostics status screen. Today the app treats them like ordinary in-session screens. Each should be explicitly marked as reachable outside a session so that session gating leaves it alone.

ChooseLocalUsersActivity extends CommToolbarActivity. It is a migration step, so it probably runs during Bluetooth transfer or import, before any user session exists. Its sibling screens are BluetoothOldDeviceClientActivity, BluetoothNewDeviceServerActivity, BluetoothTransferChooseCSActivity, ImportActivity, ImportNewActivity and DiagnosticsAppStatusActivity. As far as I can tell, the base classes treat all of these like any other screen that needs a session. I want a marker annotation, OutOfSession in com.peldefen.keybox.lib.base, that the session-gating code can check. A declarative tag on each class fits better than a hardcoded list of exempt classes somewhere central, and better than a new base class, because these screens already extend two different bases, CommToolbarActivity and ImportActivityComm.

I still need to add the annotation itself, and make sure it is retained at runtime and targets types. I also need the session check to read it, and that code still needs a look. For this screen the whole change is the import plus the class-level annotation. A test should confirm that an annotated activity opens without a session, and that an unannotated activity is still gated.